The dialog portraits for Keto, the Troll Boss, the Harpy and Dracula pick their second and third animation frames from fixed pixel offsets typed straight into the drawing code. The offsets are 57, 53, 53 and 83, and their doubles. Each portrait already has a frame-size value, but the source X offset ignores it. If a sprite sheet's frame width is ever different from the hard-coded number, the portrait shows a slice of two frames or the wrong pose. The second and third frames should always be read at exactly one and two frame-widths into each character's sheet.

In the dialog panel's portrait switch, each speaker has three cases: a base frame, then two variants. The variant cases call g.drawRegion with a source X of a literal number. For Keto that is 57 and 57*2. For the Troll Boss and the Harpy it is 53 and 53*2. For Dracula it is 83 and 83*2. The width and height passed to the same call already come from the matching array: ketoFrameSize, trollFrameSize, harpyFrameSize or draculaFrameSize. So the region's size follows the array, but its origin follows a separate number that nothing ties to that array.

That split is the root problem. The sheets are horizontal strips of equal-width frames starting at X 0, so frame n begins at n times the frame width. When the literal happens to equal the array's width, the output is correct. When it does not, the region straddles two frames or runs past the edge of the image. That can happen if the array is filled from the image, or if an asset is replaced. Running past the edge is worse, because drawRegion is specified to throw when the source rectangle exceeds the image bounds. The Harpy shows how fragile this is: its offset is 53, the same as the troll's, and whether that matches the harpy's real width is unclear.

The fix is to compute the source X from the frame-size array: frameSize[0] for the middle frame and frameSize[0] * 2 for the third. I prefer this to simply correcting the literals. It uses the same source of truth the call already uses for width, so position and size cannot drift apart again. I also considered introducing per-character offset constants. That would just move the magic numbers somewhere else without linking them to the frame width, so I am not doing it. A shared helper that takes a frame index would be neater, but the destination coordinates and transforms differ per character. Keeping the switch shape and changing only the source X keeps the edit small and easy to review.

I leave everything else in these calls alone: the source Y of 0, the transform values, the destination coordinates and the title text positions. The troll, harpy and Dracula portraits are drawn with transform 2 and Keto's with 0. Their on-screen positions are a separate matter from which frame gets sampled.

I need to check that each FrameSize array is populated before paint can reach these cases. If it starts at zero, every variant would silently draw frame 0, or nothing, instead of the intended pose. I also want to confirm each image is at least three frame-widths wide, so the third frame stays inside the image. The base cases 0, 3, 6 and 9 are not part of this edit. I should look at whether any of them also uses a hard-coded offset rather than 0 or an array-derived value.

A test should drive each character through its three dialog states. It should check that the source rectangle passed for the second and third states starts at one and two times that character's frame width, with the array's width and height. Using a sheet whose frame width differs from the old literals would pin this down. The test should confirm the correct frame is drawn and that no out-of-bounds exception is thrown. Alongside this, a battle-result cursor position for one menu option moves, which I will check visually with the dialog portraits.